Opening the bookmarked-entries pager when no entries are bookmarked builds a broken database selection, so the screen probably fails with an error instead of loading. With no bookmarks, it should open normally and show no entries.

In the bookmarks case, the selection starts as "_id in (" and gets one "?, " per bookmark id. It then always cuts the last two characters before appending ")". With one or more ids this correctly trims the trailing ", ". With zero ids there is no ", " to trim, so the cut eats the " (" and yields "_id in)". That is malformed SQL, and the query built from it probably fails.

I only want to trim the two characters when numBookmarks is greater than zero. With no ids the result becomes "_id in ()", which SQLite accepts as an empty list matching no row. selectionArgs is then an empty array, which agrees with there being no placeholders. I could special-case the empty list with an early return or a separate selection. Keeping a single query path is the smaller change, and the comment should note the empty case. Whether the pager and its adapter cope with zero rows still needs a look. A test should pin the selection string for zero, one and two bookmarks: "_id in ()", "_id in (?)" and "_id in (?, ?)".